The end-point and review-visit tests check the notification toast by reading the most recent toast right after other assertions. The toast can show up a little after the encounter is written, or be followed by another toast, so the check can fail. The tests should instead confirm that the expected message was shown at some point, waiting for it if needed.

EndPointTest currently waits for the encounter, checks its type, the header text and the provider notification, and then calls assertEquals on latestToast() against "We have notified the provider who will review your case & will get back to you shortly." latestToast probably returns only the last toast shown, and it is read once with no waiting. If the toast is posted from an asynchronous callback after the store write, or another toast follows it, the assertion races. Robolectric's ShadowToast.showedToast asks whether any toast with that exact text was shown. Wrapping it in Backend.await, the polling helper these tests already use, lets the test wait for the message rather than read it once. With that, the import of latestToast here is no longer needed.

ReviewVisitTest needs the same treatment. The rating flow can await the "Thank you! We appreciate your feedback." toast before reading the stored rating. finishVisit can await the provider-notified toast. The "Please Rate the stars" case can be a plain assertTrue on showedToast, since it appears to fire right on the click. Whether VisitFlow.latestToast has callers elsewhere still needs a look. The tests should pin down that each exact message is eventually shown.